In CategoryTabHolder, the lazily created horizontal LinearLayoutManager for the category RecyclerView is called `layoutManager2`. The name says nothing about what the manager is for, and the "2" hints at a first one that does not exist. It is read in several places: the scroll listener that keeps the tab selection in step with scrolling, the visible-rect lookup, and the jump when a tab is selected. Anyone reading those places has to go back to the declaration to learn what it is. Please give it a name that describes its role, with no change in behaviour.

Right now the holder lazily builds a LinearLayoutManager with the item view's context and RecyclerView.HORIZONTAL, stores it as `layoutManager2`, and assigns it to the recyclerView. The onScrolled callback returns early when scrollSyncEnabled is false or when the manager's itemCount is 0. Otherwise it reads findFirstVisibleItemPosition and findLastVisibleItemPosition, and bails if either is -1. It then walks the visible positions, takes each view's global visible rect, and selects the tab whose rect contains startOffset. When a tab is chosen, the code turns scrollSyncEnabled off, calls scrollToPositionWithOffset(selectList[0].toInt(), 0), and posts a runnable that turns it back on. The only problem is the name. `layoutManager2` does not say that this is the horizontal manager driving the category strip, and the numeric suffix suggests a sibling manager that is not there.

I'm renaming it to `horizontalLayoutManager`, since orientation is the one thing that sets it apart from the default manager a RecyclerView might otherwise get. I'm not switching to `recyclerView.layoutManager as LinearLayoutManager` at each use. That would add casts and nullability for no benefit, and the typed lazy property already gives direct access to the find* and scrollToPositionWithOffset methods. I'm keeping the lazy delegate and the constructor arguments exactly as they are.

Every reference has to change: the assignment to recyclerView.layoutManager, the itemCount guard, the two find*VisibleItemPosition calls, findViewByPosition in the rect loop, and scrollToPositionWithOffset in the selection handler. The property is private, so nothing outside the class should break, but I'll search the project to be sure. No logic, bounds or ordering changes. The scrollSyncEnabled toggling and the posted reset stay as they are. A test doesn't need new assertions. Compiling and running any existing holder or UI tests should confirm that scrolling still selects the matching tab and that selecting a tab still scrolls the strip to that position.